The timetable screen breaks whenever Android recreates it, for example after a screen rotation or when the app comes back after the system killed it in the background. Instead of the flight list for the chosen route and date, the user gets an empty screen or worse, because the screen sets itself up only on first creation. The month names and numbers it shows can also be wrong near the end of a month: on the 29th–31st, asking for February, for example, gives March. A recreated screen should show the same route and date, and every month should come out right whatever today's date is.

In TimetableFragment.onCreateView, everything from the analytics hit up to the ad creation sits inside an `if (savedInstanceState == null)` block. That covers reading the departure and arrival IATA codes and the date from the arguments, inflating activity_main into `view`, calling initComponents, building the app-indexing URL and title, and starting the schedule load. The load either takes a history hit or calls doTimetableRequest when online, otherwise showInternetAlertMessage. When the system recreates the fragment, savedInstanceState is non-null, so none of this runs. The fields start from their defaults on the new instance, and `view` is never inflated. The fragment is left with no layout and no data, and later code that expects initialised components probably fails.

Nothing is restored in place of that work, so the guard does not make sense here. The arguments bundle survives recreation, so the same inputs are available every time. I will drop the guard and run the whole setup on every onCreateView. I could instead save the parsed flights in onSaveInstanceState and restore them, but that means deciding what is parcelable and writing a second restore path. Rebuilding from the arguments is simpler, and it is cheap when the route is already in history, because checkSameItemInHistory parses locally with no network call. TimetableSearchFragment has the same guard around its argument reading and view setup, and it gets the same treatment so the two screens behave alike.

Running the setup again has side effects to think through. The indexing URL suffix is appended only while indexing_url still equals default_indexing_url, so it cannot be doubled even if this runs twice on one instance. AppIndex.AppIndexApi.start is now called on every view creation. I still need to check that a matching end call exists wherever this fragment stops, so starts and ends stay paired. If the route is not in history, a recreation sends the network request again, or shows the internet alert when offline. That is acceptable, because the user would otherwise see nothing. tempDate can be null, and that case is no worse than on first creation: the existing null check only protects the ParseDate for date_for_request, while start_date is still built from tempDate.

The month bug is separate. detectMonth and detectMonthInNumber take Calendar.getInstance(), which carries today's day of month, and then set MONTH. The calendar is lenient, so on the 31st, setting a 30-day month or February rolls over into the next month, and the formatted name or number is one month too far. Setting DAY_OF_MONTH to 1 before setting MONTH fixes this, since every month has a 1st. Clearing the fields or building a fresh GregorianCalendar would also work, but setting the day first is the smallest fix and leaves the year and the formatting in the try block as they are.

Nothing else in this file has to change for these two fixes. I need to make sure the code after the old block, from the ad creation onward, does not depend on the setup having been skipped. Callers of the month helpers keep the same signatures.

Tests should cover three things. First, recreate TimetableFragment with a non-null savedInstanceState and assert that the view is inflated and the cities and date come from the arguments. Second, check that a route already in history does not go to the network on recreation, and that indexing_url carries the suffix once. Third, with the clock fixed to a 31st and to 29–30 January, assert that detectMonth and detectMonthInNumber return the requested month for every index from 0 to 11, February in particular.